When the camera stops delivering frames, the preview freezes and stays frozen until the user turns the camera off and on again. After about two seconds without frames, the camera should be reopened automatically and previewing on the same surface again.

A test already turns the camera on and off and checks the recorded cameraStates sequence, plus the keep-screen-on flag. Nothing checks what happens when the camera is open but silent. Probably the plugin only opens the camera and starts the preview, with nothing watching whether frames actually arrive. I want a frame-arrival timeout of 2 s that closes the stalled camera and opens it again through the normal path. The new camera must be attached to the plugin's existing preview surface. Restarting the preview on the same Camera object is tempting, but a camera that has stopped producing frames usually needs a full release and reopen. Going through the normal path also keeps cameraStates consistent.

The timeout has to be cancelled when the camera is disabled. The existing test's true, false, true, false sequence and its null cameraPreview must not gain a spurious reopen. Under Robolectric the shadow camera delivers no frames, so idling the main looper for 2000 ms is enough to trigger the stall. The new test then asserts that shadowOf(plugin.cameraPreview.camera) is previewing and that cameraStates is exactly true, false, true. That pins down one close and one reopen, not repeated cycling. The test needs java.time.Duration imported.